In the dispatched-projects list, a customer with no payment information can show another customer's payment status, such as "(款已清)", because the list reuses rows. Rows for customers without payment info should show no status, so that staff don't misread who has paid.

The adapter's convert method fills tv_money_status only when item.paymentInfo is non-null and non-empty. It then picks a text color: black2_all_fonttitle when the value equals "款已清" and type_yx otherwise. It also sets the text to the value wrapped in parentheses. When paymentInfo is empty, nothing touches the view, so a recycled holder keeps the text from whatever row it last displayed. The existing comment already says this.

The smallest fix is an else branch that clears the text. With empty text, the leftover color doesn't matter, so I won't reset it. Hiding the view with visibility is another option, but then the visible case would have to set it back, which is more state to keep in sync. I'll update the comment to describe the new behavior. A test should bind a row with paymentInfo set, rebind the same holder with null, and rebind again with an empty string. Both times the status text should be empty.